Editing a device in the configuration panel only half works. After I change a device's name and IP and approve, the device list still shows the old name. If I then save the database and reopen it, the renamed device has lost its new IP. Several buttons and list clicks also throw exceptions when no group or device is selected. Opening a database with no groups leaves the previous groups and path on screen. I want edits to survive a save and reload, and the list to show the new name at once. Clicking with nothing selected should give a clear message, and a groupless database should show an empty list and its own path.

On approve, the detail handler finds the device by list index within the selected group. It then calls setName, setIpAddress and setFilename on that group's Device object. The device list model is never touched, so the old name stays visible. The saved file names devices and keeps their IPs in the database's own device list, apart from the group. Renaming only the group's copy therefore leaves the database entry under the old name with the old IP, and after a reload the new name has no matching IP.

The simplest-looking fix is to keep calling d.setName and also set the IP on the database's entry. But the database entry still carries the old name, so the name has to change there as well. I'll route the rename through data.changeDeviceName(oldName, newName), so the database renames its entry and the group reference together. The code right after relies on d.getName() returning the new name, so I need to confirm that changeDeviceName also renames the group's Device object. After that I set d's IP and copy it onto data.getDevice(d.getName()), set the filename as before, and replace the selected row in the device model with the new name. What happens when someone renames a device to a name that already exists still needs a look in changeDeviceName.

The exceptions come from the casts: remove group, change group, add device, groupsClicked and devicesClicked all do ((String) getSelectedValue()).equals(...). When nothing is selected that value is null and the call throws. Each button handler gets a null check first that shows DialogError with "Vyberte nejprve skupinu." and returns. The two click handlers just return on null, the same way they already do for the placeholder row.

For an empty database, readData returns early when getGroups().size() is 0, so the old group names and path text stay on screen. I'll drop that early return. The group model is cleared and refilled, and if there are no groups only the placeholder "Seznam je prázdný" goes in. Row 0 is still selected, and tfPath gets the new path. Selecting the placeholder means a later _groupsClicked can look up a group named after the placeholder. data.getGroup probably returns null there, and g.getDevices() would then throw. So a null group is treated like an empty one, and the device list gets only the placeholder. Adding a group afterwards should still work, since the placeholder is only a list entry.

The main window has to cooperate. Its empty-database path also needs to clear the combo box and table, not leave the old model, and skip writing the first group to the table. A failed read should keep the open database and not replace it with null. I'll check those alongside this.

Tests should do three things. First, with a group just created and nothing selected, click remove, edit and add device, and read "Vyberte nejprve skupinu." back each time. Second, rename r2 to r2b with a new IP and check the list reads r1,r2b. Reselect the row and check the detail shows r2b. Then save, reopen, and check r2b keeps the new IP and its filename. Third, open a file with no groups and check both lists show only the placeholder, the path field shows the new path, and adding a group works afterwards.